In the pull-to-refresh list, the refresh header should take no room while the list is at rest. Today the header row shows up at its full content height, so a blank or half-drawn header band sits above the first item instead of staying hidden until the user pulls. The header should be zero height at rest and grow only as the user pulls down. A pull past the header's content height should still start a refresh and notify the listener. This matters because every list built on this helper opens with wasted space at the top.

Right now the header content sits directly inside headerContainer, a bottom-gravity LinearLayout. That container is the list's header item, and its AbsListView.LayoutParams carry the visible height, starting at 0. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that height. The trouble is that a list measures a child whose layout height is 0 as unspecified, at its content's height. So at rest the item comes out as tall as the header content, not zero.

I'll make the list item itself wrap its content and move the clipping one level down. A new inner LinearLayout, headerClip, keeps the bottom gravity and holds the header. Its LinearLayout.LayoutParams height is the visible height, and a LinearLayout does honour an exact 0 from its child params. headerContainer holds headerClip and takes WRAP_CONTENT, so the item is exactly as tall as the clip. The visible-height getter and setter then read and write headerClip's params and call requestLayout on it. headerContent, headerHint and headerTime are still looked up through headerContainer with findViewById, which searches its descendants, so those lookups keep working. headerContainer stays public, so anything that adds it as the list header probably needs no change. I should still check the callers. I also need to fix the field comments so they say which view does what.

A test should build a list in an Activity with a few rows, run the looper, and check that the first child, the header item, has height 0. Then it should pull down far enough and check that onRefresh fires exactly once. That shows the pull is still measured against headerContent's height, and that the refresh threshold still works after the change.